The graphics context type and the image accessor that returns it have opaque names (`a.a.b.s`, `gi()`). Tests like ParticleSystemTest and the rendering code are hard to read and write as a result. These should be given descriptive names so that intent is clear wherever graphics are drawn or captured.

Today ParticleSystemTest saves and restores `GLLib.graphics` through a field typed `a.a.b.s`, and it draws into `FeatureFlags` images by calling `image.gi()`. Neither name says what it is. The accessor's javadoc says mutable images are drawn into "through gi()". GameEngine's `paint` also takes an `a.a.b.s`. I'm renaming the class to `Graphics` and the accessor to `getGraphics()`. I'm keeping the package as it is, because a move would touch far more than a rename does.

Since this is a rename, every reference has to move together, or the build breaks. That covers SpriteTest, LayerTest, GLLibTest, GraphicsTest, GameEngine and the javadoc in FeatureFlags. Nearby opaque names get the same treatment: the media player and its factory, the pressed-key accessor and the layout reader. Any other callers of the old names still need a search. Behaviour doesn't change, so no new test is needed. The existing tests just have to compile and pass with the new names, which shows the renamed accessor still returns a graphics context bound to the bitmap.